Tidy up getCountdownText so it is easier to read. The value destructured from calculateTimeDiff carries a misleading name, countdownTimeArray, though it is looked up by unit key rather than used as an array. The loop also copies the unit key into a throwaway mutable variable only to build the label lookup. The countdown text must come out exactly as it does now.

In getCountdownText, the first component returned by calculateTimeDiff(target, units) is bound to countdownTimeArray and then indexed with each key from SUPPORTED_UNITS. That suggests an array, but it is really a keyed mapping from unit to amount, so I want to call it duration. Inside the shouldShowValue branch, `var labelName = key` is declared and never reassigned. Its only use is building the UNITS_TO_STR lookup, where the key gets an "S" suffix unless value is 1. Using key directly there removes a mutable variable that does nothing.

I am keeping the change to a rename and an inlining. I am not reworking the loop or the MIN_UNITS_TO_SHOW and prevUnitsHasValue logic, because the goal is readability with no change in behaviour. The rename is local to a destructuring declaration, so nothing outside this function should need to change, though it is worth a quick search to be sure. Existing tests of the countdown output should pass unchanged. The cases worth confirming are singular versus plural labels, including 0 taking the plural, and the ordering from largest unit to smallest.